When a consignment settlement from an earlier year is printed again from the archive, its title number ends in the current year instead of the settlement's own year. Its reversal has the same problem. A reprinted settlement or reversal should carry the same number the document originally had.

In PzDialogObracunKonsignacijeArhiva, the title for the settlement image is built from the work unit code padded by strZero to width 3 and the ordinal padded to width 5. After the slash it appends PzDateUtility.getCurrentYear(). Any settlement dated in a past year therefore prints with the wrong number. The code comment even says the year is the current one. The document already has a date, so I want to use obrKons.getDatum().toLocalDate().getYear() and update the comment to match. The two title builders in PzDialogStornoObracuna need the same fix, using original.getDatum(). After that, PzDateUtility is no longer used there, so its import can go.

I'm assuming getDatum() is never null for an archived settlement, which probably holds. A test should move a settlement's date back to 2024 and widen the archive date filter so it is found. It should then check that the archive image title matches "OBRAČUN broj 002-#####/2024" and that the reversal title matches "STORNO OBRAČUNA broj 002-#####/2024".